The video detail pages being brought in read the server's JSON and decide playback by connection type. Today the shared utility class offers no tolerant way to read a key that may be missing or null, take a nested object without a null check, turn response text into an object, or tell Wi-Fi from mobile data. Each caller would repeat that code and risk crashes on bad or partial responses.

The utility class holds small static helpers, such as the debuggable check on ApplicationInfo flags, and nothing yet for JSON or connectivity. The new news item and page code build items from server JSON whose fields may be absent or explicitly null. I want getValue to return a caller-supplied default in both cases. Plain opt treats a JSON null as a present value, so I compare against JSONObject.NULL as well. getObject returns an empty JSONObject instead of null, so chained reads stay safe. parse swallows JSONException and returns null for null or malformed text, which leaves the caller to handle a single null. The optJSONObject path already tolerates a key that maps to something other than an object.

For the network I use the older ConnectivityManager.getActiveNetworkInfo API. It gives a compact 0/1/2 code: 0 for no connection, a disconnected one, or any type other than Wi-Fi or mobile. I also guard a null service. Callers still need a look to make sure they treat 0 as "don't autoplay". Tests should cover a missing key, an explicit null, a present value, malformed and null text for parse, and a non-object value under getObject.